The course VIP fragment no longer compiles against the reorganised shared modules. Its utility imports (DensityUtil, NumberUtils), the VIP header helpers, the VIP view interface it uses as IWest, and the news click tracker all point at old packages. The view model, user header, serve-info response and news item now expose Kotlin properties instead of Java-style getters, and two LiveData members were renamed. Please bring the fragment in line with the current APIs so the VIP tab builds and behaves as before: headers, serve info, money-video list and micro-video click tracking.

Right now the fragment pulls DensityUtil and NumberUtils from com.soltetec.lib.util.ext. The VIP header functions come from com.soltetec.vip.header, including addUserHeader, addServeHeaders, addMoneyVideoHeader, handleVipClick and removeMarketingHeaders. The IWest type comes from com.soltetec.base.facade.template. Click tracking goes through com.soltetec.vip.track.NewsClickTracker. The sibling course and live fragments are moving their shared helpers to app.ui.util, and the VIP pieces now live under app.course.vip, so these imports no longer resolve. That is the whole cause here. Nothing in the fragment's logic is wrong; it just refers to names that are gone.

For imports, I repoint the utilities to app.ui.util and the header helpers to app.course.vip.header. The fragment uses the name IWest throughout. Rather than renaming every use, I import app.course.vip.view.VipView under the alias IWest, which keeps the body unchanged. Renaming all the uses would be cleaner but adds churn to an edit that is only meant to follow the API move. For tracking, I call the top-level onMicroVideoClick from app.course.track with the same item.newsId and drop the NewsClickTracker import. I should confirm that onMicroVideoClick reports the same event the tracker did.

The call sites need small syntax changes. addUserHeader now returns something whose callback is a vipStateListener property, so I assign the lambda instead of calling setVipStateListener. The lambda body is the same: when the flag is true it refreshes bannerView.

VipServeInfoResponse now exposes userServeInfoList as a property, so the null-or-empty check reads it directly. The item's columnCodes is also a property now, and the playlist routing still passes that value through RouterServices.liveNewsRouter.

On the view model, response is now videoResponse and getNoMoreData() is now noServeInfoFlag. The noServeInfoFlag observer stays empty, as before. Resource.justResource is now Resource.copyWithData. I need to check that it keeps status and message and only swaps in the inner list, because mAdapter.loadResource relies on the status to show loading, empty and error states. The success branch still checks for SUCCESS and a non-empty it.data.data.

Edge cases: a null data on the serve-info response must still count as empty, and the safe-call chain keeps that behaviour. Assigning vipStateListener replaces any earlier listener, which matches a setter. I don't know whether other code also sets it, so that needs a look.

Other files change along with this one. The index and detail-catalog fragments get the same app.ui.util moves and other API renames, and the live room fragment switches to EmotionInputListener. Anything else still importing com.soltetec.vip.* or the old util packages will need the same treatment.

A test should check four things. The header is added and the banner refreshes when the VIP state turns true. A non-empty userServeInfoList sets isFirstCome to false and adds the serve headers. The adapter gets the same status from videoResponse with the inner list as data. Clicking a micro-video item fires onMicroVideoClick with its newsId before handleVipClick runs.